The password state watcher no longer matches the registration screen it serves: it still uses old names for the password field, the required-input flags and the submit-state refresh. It should work with the screen's current names so the form builds and the submit button follows the password's validity.

Today, on every text change the watcher runs FormatUtil.isValidText on the password field's text. If it passes, slot 1 of the activity's flag list is set true and the field's clear icon is shown. Otherwise the slot is set false and the icon is hidden. Either way it then asks the activity to refresh the finish button. The logic is fine. The trouble is that it reaches through passwordEdit, checkStates and updateFinishButton, while the activity now uses password, mustInputs and updateSubmitState. I'll point the watcher at those names. I won't add old-name aliases or getters to the activity, because that would keep two names for the same state and leave the mismatch in place.

The behaviour has to stay exactly the same. Slot 1 stays the password flag, next to slot 0 for the phone number and slot 2 for the confirm field in the sibling watchers. The refresh still runs on both branches. The phone, confirm-password, register-password and focus helpers need the same renaming. Any other helpers that still use the old names probably need a look too.

A test should pin down both directions. Typing valid text sets mustInputs slot 1 true and shows the clear icon. Emptying the field sets the slot false and hides the icon. Each keystroke triggers updateSubmitState.